On the change-phone screen, the first tap on the send-code button does nothing visible. The verification code is only requested on the second tap. The button should request the code on the first tap, as users expect, without a confusing dead first press.

Right now `submit()` in ChangePhoneAct does not send anything. It only calls `register_btn.setOnClickListener` with an anonymous listener, and that inner listener holds the real work: reading `etPhoneNum`, checking for an empty number, and firing the request. So the first tap just swaps the listener, and the second tap sends. Swapping the listener also displaces the activity's own `onClick` for that button, which probably makes it fragile. The fix is to unwrap the body so `submit()` runs the validation and request directly. The empty-number toast and the existing callbacks stay as they are. I prefer this over guarding with a flag, because nothing needs the deferral.

FoundPswActiity has the same wrapping in its `register_btn` case, so I unwrap that too. The tests that pinned the old behaviour need to go. One asserted that the first click sent no request. The other asserted that the first click started no activity. With those removed, a single tap should send the code and lead on to the next screen.